LoginTest walks through the account-center screens and fakes the Facebook sign-in result by hand, using inline Robolectric shadow calls. AccountTest already has private helpers that do the same thing. Because the two copies are separate, they can drift. The LoginTest copy also never checks which request code started the sign-in screen, so a wrong code would go unnoticed. The bind flow and the sign-in answer should live in one shared place for all SDK tests, and LoginTest should use it and check the request code.

Right now the LoginTest scenario opens the account center, clicks "ll_bind" on the AccountSettingDialog, and clicks "ll_fb_bind" on the AccountCenterDialog. It then takes the next activity started for result from shadowOf(activity) and feeds it an OK result carrying user_id "fb-5" and token "t5". AccountTest has private answerSignIn and openBindScreen methods that do the same work. Its answerSignIn also asserts the request code and builds the result Intent from key/value pairs. The LoginTest copy skips that assertion, so it would not catch the app launching sign-in with the wrong code.

I'm moving both helpers into SdkTestBase as protected methods and deleting the private copies from AccountTest. That gives one definition instead of adding a second shared utility class. SdkTestBase then needs imports for assertEquals, Intent, ShadowActivity and the two dialog classes. LoginTest can drop its own imports of shadowOf, ShadowActivity, AccountCenterDialog and AccountSettingDialog, since it no longer uses them directly.

In LoginTest the scenario becomes a click on "ll_fb_bind" in the dialog returned by openBindScreen(), followed by answerSignIn(64206, "user_id", "fb-5", "token", "t5"). The 64206 is probably the request code the Facebook login flow uses; I should confirm it against what the SDK actually passes when it starts sign-in, or the new assertion will fail. The extras are read in pairs, so callers must pass an even number of arguments. The test then waits for "sdkOnBindFacebook 1 " and runs the pay check as before. The remaining AccountTest call sites should keep working once they resolve to the inherited helpers.